The preference storage code is hard to read because its names say the wrong things. The constant that names the shared preferences file is called `TAG`, so it reads like a logging tag. Local variables like `fKey` and `fValue` and the helper's parameters (`TAG`, `keyConfig`, `fKey`) don't say what they hold. The settings accessor `getSettings` hides that it answers whether daily tips may be shown. I'd like these names to say what they mean. Stored data and behaviour must not change: existing users' saved preferences must still be read from the same file under the same keys.

Today `SharedPreferenceStore` keeps one constant, `TAG = "Preference"`. It has two jobs. It is the file name passed to every `SharedPreferencesHelper` call (`getString`, `putString`, `contains`, `remove`), and it is also the first part of every key, because `buildKey` formats `TAG`, `File.separator`, `KEY_PREFIX` and the caller's key together. The comment in `readObject` already has to explain that all keys live in the file named by `TAG`. That is a sign the name misleads: in Android code, `TAG` usually means a log tag. The helper copies the same name into its parameters, and the locals `fKey` and `fValue` add more unclear prefixes.

What I'll do is rename only, keeping every value the same. The constant becomes a name that says it is the preferences file name. Its string value stays exactly "Preference". The locals become `prefKey`, plus `json` in `writeObject`, since that value is the serialized form of the object. The helper's parameters become `fileName`, `key` and `value`, and its `mSuccess` becomes `success` to match `putString`. One option the code might suggest is splitting the constant into a file name and a separate key prefix. I'm not doing that: it would change the output of `buildKey`, and every existing entry would no longer be found. Changing the string itself is out for the same reason.

The main edge case is persisted data. The file name and the key format must come out the same. For example, key "theme" must still become "Preference/key_theme" where the separator is "/". `buildKey` is public and final, so any outside caller that depends on its output also needs that format kept. Other behaviour stays as it is, including the trimming in `readString` and the return values of the helper methods. Any change to those belongs in a separate piece of work, not in a rename.

There is also a naming problem in `AppSettings`. `getSettings` returns `!isShowGuide()`, and its Javadoc says it decides whether the home screen may show daily tips. I'll rename it to say that, and update `HomeActivity.initPresenter`, which passes the result to `homePresenter.setVisible`. Other callers of `getSettings`, and any reflection or configuration that refers to it, still need a search so nothing breaks at compile time or at runtime.

A test should pin down that `buildKey("theme")` still produces the file name, then the separator, then "key_theme". It should also check a full round trip: `writeString` followed by `readString`, `contains` and `remove`, all going to the "Preference" file. Finally, an entry written under the old key format should still be readable, so a rename like this can't quietly orphan stored settings.